The string-list adapter that feeds our wheel pickers carries an unexplained trailing "1" in its class name. Every date/hour/minute picker (the goods delivery time popup, the schedule popup, quick-buy and the order screens) and the WheelView tests refer to it by that odd name. It reads like a leftover copy and makes people wonder whether a "real" version exists elsewhere. Please give the adapter a plain name without the numeric suffix and have every picker and test use it. The pickers should behave exactly as they do now.

In this popup class the date wheel, the hour wheel and the minute wheel all get their contents through `setAdapter(new ArrayWheelAdapter1(...))`, passing the string lists `datas`, `hours` and `minutes`. The adapter is rebuilt in several places: at initial setup, in the date wheel's change listener when the hour and minute lists are refilled, in the hour listener when "21" forces the minutes down to just "00", and in the helper that refills minutes from a starting value in steps of 5. Nothing here depends on the suffix. It is just the name the class happens to have, and it is unclear why it has one.

The need is naming hygiene. I could leave the old class and add a subclass or alias under the clean name, but then both names would stay in the codebase and the confusion would remain. The callers are few and all inside the app module. The import is the same `com.example.yoshop.adapter` package everywhere. So a straight rename of the class, with every import and constructor call updated, is simpler and leaves one name. I'll use `ArrayWheelAdapter`. I still need to check that nothing else in the project already uses that name in the package, because a clash there would break the build.

Callers that have to move together with this file include ScheduleDate, QuickBuyActivity, UiwmActivity and both WheelViewTest classes. Probably more screens use it too, so I'll search the project for every remaining `ArrayWheelAdapter1` reference rather than trust a list. Leaving a single one unchanged would fail compilation. The constructor signature, which takes a list of strings, stays the same, so each call site changes only by name. The logic around the calls, such as reading `getTextItem(getCurrentItem())` after rebuilding a wheel, stays as it is.

For tests, the existing WheelView tests should keep passing with only the class name changed. The important one sets a three-item adapter, fires a change, then swaps in a two-item list ("00", "05"). It asserts that the current item is 1 and the text is "05". That pins down that a wheel rebuilt with the renamed adapter still clamps and reads its current item as before, which is the behaviour these pickers rely on.